The game-consent types in the game overview, tour and dependency wiring code use consent vocabulary, while the factory functions that build them are already named around sights: createSightCache, createSightDatabase, createUserStore and createSightStorage. The types should be renamed to match that sight vocabulary across the project, with no change in behaviour, so the wiring reads consistently.

DefaultGameOverviewViewModel takes a GameGeofencingController plus three interfaces, IsGameConsentGranted, SetGameConsentGranted and SetGameConsentRevoked. DependencyFactory builds them through functions named for sights, which leaves the type names and the factory names at odds. I'm renaming the controller to SightCacheImpl and the three interfaces to SightChecker, SightMarkerUnvisited and SightMarkerVisited. The grant, status and revoke adapters become SightResetAdapter, SightStatusAdapter and SightVisitAdapter. The mapping has to stay exact: the granted store becomes SightMarkerUnvisited and the revoked store becomes SightMarkerVisited. The cross-reference in the KDoc of SightMarkerUnvisited is updated to match.

This is a pure type rename. I'm keeping constructor parameter names such as controller, isConsentGranted, grantConsent and revokeConsent, and methods such as setGranted, so call sites and bodies stay as they are. Every importer has to follow, including GameOverviewViewModelFactory, RevokeConsentViewModel and its factory, TourViewModel, and DependencyFactory. Other files probably also need a look. The build is the main check. A wiring test should pin that grantConsent and revokeConsent still reach the same adapters as before.